When a server list refresh fails, for example because the network request or the XML parsing throws, the updater still throws away the server configuration it already has and leaves an empty one. A failed refresh should keep the last good configuration so clients can still find servers.

The fetch routine builds a fresh `ServerConfigure` into `configure` before it even sends the HTTP request. If the request fails, or `db.parse` throws on bad XML, `configure` is left as an empty but non-null object. Then the finally block, when `isNeedReturn` is false, takes `mutex` and replaces `serverConfigure` with a new instance outside the `configure != null` check. It only copies cluster data in when there is some. So any failure turns the working server list into a blank one.

I am fixing both ends. In the finally block, `serverConfigure` is replaced only inside the `configure != null` branch, so a null `configure` keeps the old value. In the fetch, `configure` is created only after the document parses. That way an HTTP or parse failure probably leaves `configure` null.

What I still need to check is where `configure` is declared and whether it starts as null before each fetch. Otherwise a stale object from an earlier run could still get through.

A failure after parsing, such as a missing `ClusterNum` element, can still leave a partly filled `configure`. This change does not cover that case.

A test should make the request or the parse fail and check that `serverConfigure` keeps its earlier clusters, and that `statusUpdateServerList` is still reset to 0.